FirebaseClient is out of step with how the rest of the codebase reads the stored session. It treats the session and its liveness as plain properties, while other callers use getSession() and isSessionAlive(). The client should read the session the same way they do, and expose the bearer token as a read-only `bearerToken` property so it reads like `isSessionAlive`.

Right now `isSessionAlive` reads `sessionStorage.session?.isSessionAlive` as properties, and `getBearerToken()` builds "Bearer " plus `sessionStorage.session?.firebaseToken`. Elsewhere, Analytics already calls `isSessionAlive()` as a function, and other callers are moving to `sessionStorage.getSession()`. So this class is probably the odd one out against the current SessionStorage API. I'll switch both reads to `getSession()` and call `isSessionAlive()`. I keep the null fallback to false, so a missing session still reports not alive.

I'm also turning `getBearerToken()` into a `bearerToken` getter property. It has no arguments or side effects, and it is evaluated on each access, so every read still reflects the latest stored token. It sits naturally beside `isSessionAlive`. The interpolation itself doesn't change. Whatever calls `getBearerToken()`, probably a request interceptor or API setup, needs updating, so I still need a search for callers. The header comment mentions getBearerToken and should name the property instead. A test should check that `bearerToken` returns "Bearer " plus the stored token, and that `isSessionAlive` is false when no session is stored.